The time-picker code in the map activity is hard to read. The parameters of `showTimePicker` are named `vateTv` and `pagenterTalk`, and the offset variable is called `thirtyminite`, even though the offset is 20 or 60 minutes and never 30. The base activity's version uses a different flag name, `fifteenMd`. Readers cannot tell what the boolean means. The names should describe the behaviour and match across the override and its base method. Behaviour must stay exactly as it is.

Today `showTimePicker` in the map activity takes a TextView called `vateTv` and a boolean called `pagenterTalk`. It computes `thirtyminite` as 1200000 ms when the flag is set and 3600000 ms otherwise. That start time decides the first of the seven listed days. The TextView is passed on to `TimeSelectListener`. The comment above the method already states the 20- and 60-minute rule, so the names are the only thing misleading the reader. The flag really means "start twenty minutes ahead instead of an hour". I'll name it `twentyMinutesAhead` and the TextView `timeTextView`, and I'll call the offset `leadMillis` rather than another minute count that could go stale. I'm renaming instead of swapping the boolean for an enum or an offset argument. The base class parameter `fifteenMd` also gets renamed to `twentyMinutesAhead`, so a signature change would spread to callers, and this is meant to be a pure rename.

Parameter names don't affect overriding or call sites, so callers stay as they are. The comment inside the method needs the new flag name, and so does the javadoc in the base class. I'll leave the literal values, the `date_time` handling and the listener arguments untouched. No test should need to change. If one exists, it should pin the first offered day near midnight, for example at 23:30 with the 60-minute offset, where the first option rolls over to the next day.